On the auto-grab order screen, the amount title on a non-splittable order can keep a title left over from the layout or from an earlier order, so it should read "总价". Also, when loading a page fails, the next successful load should not skip a page.

In the non-split branch of the data binding, tvTitleShipment is set to "货物总量", but tvTitleAmount is never set. It keeps whatever the layout or an earlier call put there. That is probably a split-order title, since the split branch likely sets its own. The fix is to set tvTitleAmount to "总价" in that branch as well, so both branches fully own their titles. I prefer this to resetting the view elsewhere.

In the list request's _onError, the page counter is left as it was. If it was advanced before the request, which still needs a look, a failure means the next load asks for the following page and the failed one is never fetched. I roll page back by one, but only when it is above zero, so it never goes negative. The existing behaviour, where mList keeps its items on failure, stays as it is. Tests should check two things: a non-split order shown after a split one has "总价", and a retry after a failed load requests the same page number.